The matching screen no longer lines up with the shared types it uses. The question list now probably arrives as a read-only List rather than a MutableList, and the adapter probably takes the fragment collection directly. The screen should build again and behave exactly as before.

MatchingActivity spreads its fragments into matchingAdapter.addFragment with the vararg operator. It also observes getQuestionListLiveData through a TuoHttpCallback typed on MutableList<MatchingQaBean>. Other screens are being aligned the same way: PublishLookActivity moves its topic callback from MutableList to List, and nullable type arguments are being dropped from several TuoBaseRsp generics. So the ViewModel most likely exposes List<MatchingQaBean> now, and addFragment most likely accepts the collection itself rather than a vararg. I still need to confirm both signatures in their declarations. My fix is to match them: pass fragments unspread, and retype the callback and the onSuccesses parameters to List. I won't copy the result into a mutable list, because this handler only reads items by index.

The rest of the handler stays as it is. The list still needs at least five items, or get() throws, and fragmentd still takes items 3 and 4. A test should check that the adapter receives every fragment in order, and that each fragment gets the right question indices from a five-item response.